The binding classes call and override base-class members through opaque one-letter names (y, p, v, o, h, a). This makes the rebind lifecycle hard to follow and easy to misuse. The calls and overrides should use the descriptive data-binding lifecycle names consistently across every binding class.

In DetailBinding2 the constructor calls y(root) and then p(). p sets mDirtyFlags to 1 so the first rebind applies the text style once, then calls v(). o reports whether mDirtyFlags is non-zero, and h snapshots and applies the flags. These are the standard binding lifecycle steps, but under one-letter names nobody can tell which is which without tracing the base class. The same pattern repeats in the sibling bindings, where a(n) followed by super.v() is clearly a property notification followed by a rebind request. I am mapping them as follows: y to setRootTag, p to invalidateAll, v to requestRebind, o to hasPendingBindings, h to executeBindings, a to notifyPropertyChanged.

This has to be one coordinated rename. The base class declarations and every override in every binding must move together, or the @Override annotations stop matching and the build fails. Some comments still say h(), and those should be updated too. Behaviour must not change: the dirty-flag values stay as they are (1 here, 2 in the adapter bindings). A test should confirm that a fresh DetailBinding2 reports hasPendingBindings true, and that it reports false after executeBindings.